The dismiss listener, like several other classes in the app, routes its null and equality checks through a project-local helper (intrinsics.NullChecks, with runtime.NullChecks used elsewhere). The codebase should rely on the standard Kotlin runtime helpers instead, so that there is a single, well-known set of checks shared across the app. Behaviour must stay the same. Dismissing an older dialog must still leave a newer one in place, and a null owner must still be rejected.

Each branch of DismissListener casts its target to the owner, either ModeSelector or PanelFragment, and checks that the owner is not null under the name "this$0". It then clears mNodeDialog, mRemoveDialog or mDialog, but only when the field still equals the dialog that was dismissed. That guard matters: it stops an older dialog from dropping a newer one. Today all of this goes through NullChecks.checkParameterNotNull and NullChecks.areEqual. The same kind of check also appears in other places under other names: checkValueNotNull, checkNotNull and throwUninitialized, and some files import NullChecks from runtime rather than intrinsics. Switching to kotlin.jvm.internal.Intrinsics gives one standard surface: checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

In this file the work is only the import plus mechanical renames. The argument names and the if-guards stay exactly as they are. The same swap has to reach every other caller, including ClickListener, DeleteNodeListener and the Rq and Rs data classes, because keeping both helpers would defeat the point. Afterwards I still need to check whether any code references NullChecks, and whether the Kotlin stdlib is on the classpath. Tests should pin down three things. First, dismissing a stale dialog leaves the current field set. Second, dismissing the current dialog nulls it. Third, a null owner still throws.